SaveActivity is full of casts that add nothing. The Glide option chains in the video and audio cover loaders wrap each builder call in an extra MediaRequestOptions cast. The ad helper calls pass null with an AdDismissCallback cast. The interstitial chance is written as the sum 2 + 8. All of this makes the code hard to read and review. The file should read like hand-written Java, without casts or arithmetic that say nothing new. Behaviour must not change at all: same image options, same ad calls, same dialogs.

Right now loadVideoCover and loadAudioCover build their MediaRequestOptions as a nested stack of casts. Three MediaRequestOptions casts wrap the chain: one after centerCrop, one after skipMemoryCache, one after dontAnimate. dontAnimate is the last call in the chain. The parentheses make it hard to see which call each cast applies to. The dialog's OK handler calls showAdAndRun with a null cast to AdDismissCallback. showRestoreDialog calls showAdOrRunAfter the same way and passes getInterstitialChance(2 + 8, 2).

I plan to drop the casts and write the chain as plain fluent calls. The same cleanup is happening in ConcatAudioActivity, where a MediaRequestOptions chain loses its cast. I'm counting on MediaRequestOptions being a generated Glide options class whose builder methods return MediaRequestOptions itself, so no cast is needed. The compiler will confirm that: if any call returns the base type, assigning the result fails at compile time.

For the null arguments, the cast only matters if showAdAndRun or showAdOrRunAfter has overloads that make a bare null ambiguous. The name of the AdDismissCallback cast suggests there could be a Runnable overload or similar. I still need to check the declarations on the ShareActivity side. If an ambiguous overload exists, the casts must stay. Folding 2 + 8 into 10 gives the same value at compile time. A named constant would be nicer, but I don't know what the flags mean, so I'll leave the literal.

I can't unit-test behaviour for this. The check is a clean build, plus a quick run to confirm covers still load with their placeholders, the ad still shows before the restore dialog, and nothing changes.